When the backend can't be reached at launch, the app gets stuck on the splash screen and never opens the main screen. The same happens when the login reply is empty or has an unexpected code. Startup should always end on the main screen, just not logged in.

In SplashActivity, the login callback calls toMainLayout() only when the reply carries code 1. Any other code, or an empty body, falls through with no else branch, so the user stays on the splash. The appStore path has a similar dead end. Its onError retries once by switching MINI_APP_URL and BASE_URL to HOST_EMERGENT_PROMISUS. On the second failure, when errorTry is set, it only sets AdConfig.OPEN_AD to false and calls nothing after that. I'll add an else branch that calls toMainLayout(), and have the errorTry branch call runAppStore() so the appStore route keeps going. I'm not inventing a new fallback screen. The comments there describe the current behaviour, so they need updating to match.

The test should bind a ServerSocket to port 0, point all three URLs at that port, and then close it so the port is dead. That way both the first request and the fallback host fail. Starting the splash should then land on MainActivity, and SpUser.checkLogin() should still be false.